The result handler still expects its messages to carry an unclearly named pair type with fields `a` and `b`, and it calls the task's old callback. The pipeline and crop view are moving to the standard androidx `Pair`, and `ResultTask`'s callback is being renamed. The handler must follow, or pipeline results stop reaching their tasks.

Today `handleMessage` acts only when the message is non-null, `what` is 1 and `obj` is an `androidx.core.h.d_2`. When that pair's `a` is a `ResultTask`, it calls `accept` with `b`. Anything else is dropped without a word. `ExtendPipeline.postResult` now wraps the task and result in an `androidx.core.util.Pair`. So the `instanceof` check here would fail on every message, and results would vanish silently rather than crash. The handler has to switch to `Pair` at the same time: test for it, read `first` and `second`, and call the task's `deliverResult`. I still need to confirm that `ResultTask` declares that method.

I'm keeping the filtering rules as they are: `what` must be 1, the object must be a pair, the first element must be a `ResultTask`, and everything else is ignored. I'm also keeping the comment in step with them. A null `second` is still passed through. A test should post `Pair(task, result)` with `what` 1 and check that `deliverResult` receives that result. It should also check that a different `what`, a non-`Pair` object, or a non-task first element is ignored. Other users of the old pair type probably still need a look.